The camera-switch sequence in the main activity relies on a GLRender helper task with an unclear, numbered name, and it resumes the preview through a call that no longer fits how CameraController restarts the preview after a switch. As GLRender and the camera controller are being reworked, this sequence should use the renamed flip task and the controller's proper preview start, so that switching cameras still flips the image and brings the preview back.

Today the switch sequence queues `new GLRender$7(render)` on `mainFilterGroup.runOnDraw`, so it runs on the draw thread before `afterSwitch`, which is queued right after it. Then, once the switch settles, it calls `controller.resumePreview()` on the `cameraManager` in two places before resetting `cameraOverlay`. GLRender is being reworked alongside this: its render program becomes a `FilterGroup` and the photo callback field is renamed. The flip task also gets a descriptive class name, `GLRenderFlipTask`. The reference here has to follow that rename, or the file stops compiling.

For the preview, I'm switching both call sites to `controller.startPreview()`. After a camera switch the controller probably reopens the device, so a full start is the right operation rather than a resume of a paused session. I still need to confirm that `startPreview` behaves correctly on an already open camera. I'm keeping the null check on `cameraManager`, the queue ordering, and `resetCameraFocus`, and I'm not adding another path. Other users of the old task name or of `resumePreview` probably need the same update, so I should search the project for them.

A test should switch front and back cameras repeatedly and pin down three things. The flip is applied before `afterSwitch` runs, the preview visibly restarts in both branches, and nothing crashes when `cameraManager` is null.